The user use cases are still wired to the old user-sync use case and the old repository method names. The service locator now builds one graph that passes a shared SyncUserUseCase and the UserRepository2 API to all of them. UpdateUserIdUseCase must match that so the graph compiles and an id change still triggers a sync.

Right now UpdateUserIdUseCase takes a UserSyncUseCase. It stores the new id through userRepository.updateUserId(id) and then calls syncUserUseCase.execute(). The store comes before the sync on purpose, so the sync sees the new id. The ServiceLocator graph now creates a single SyncUserUseCase and hands that same instance to RegisterUserUseCase, UpdateUserMetadataUseCase, UpdateUserIdUseCase and the executor. On UserRepository2 the id setter is updateEndUserId. So this class needs the new constructor type and the new method name. Its logic stays the same: the same order, the same catch that logs "Failed to update user id.", and the same earlier checks.

I'm not wrapping the old type in an adapter. The sibling use cases are moving to SyncUserUseCase directly, and a split would leave two sync paths. A test should check that updateEndUserId runs before execute() on the sync use case. It should also check that a repository exception is logged and not rethrown.